The codebase is full of throwaway locals: a Toast kept in a variable only to call show() on it, and strings declared empty and then reassigned at once. The noise makes the order screens harder to read. Inline these across the project without changing any behaviour.

In the order-selection handler, when sel_position is empty or not below mList.size(), the code builds a Toast into a local named toast and calls show() on the next line. The local serves no purpose. I'll chain show() directly onto Toast.makeText with the same context, the same "请选择您要操作的销售记录" text and LENGTH_SHORT. In the list-building loop, String c is set to "" and then overwritten on the very next statement with the "第…条,共…条" header. Declaring c at that first real assignment is equivalent. The later c += lines are unaffected, and so is the catch around r.getString, because the declaration stays inside the try.

This is a readability pass, not a fix. I'm deliberately not touching the sel_position parsing or the paging arithmetic (i + TPage * 20). The same pattern appears in sibling activities, CNet, ToDoDB and others, so those get the same treatment. The main thing to check is that each inlined expression is evaluated in the same order and within the same try/catch scope as before. Beyond that, a compile and a smoke run of the order list and the empty-selection toast should be enough.